When the photo viewer opens a local file that is not a readable picture, it should just show nothing in the photo view. Today the decoding result goes to the display code unchecked, and the file stream is never closed. Both should be fixed.

For a local picture (message id "-1"), the present code opens a FileInputStream on the "localPicPath" extra. It passes BitmapFactory.decodeStream's result straight into displayImageCenter and catches only FileNotFoundException. decodeStream returns null for data it cannot decode, so displayImageCenter receives a null bitmap. What it does with that still needs a look; it probably measures the bitmap and fails. The stream is also never closed, so every local view leaks a file handle.

I use try-with-resources so the stream always closes. I keep the decoded bitmap in a local and call displayImageCenter only when it is non-null. Because close can throw, the catch widens to IOException, which also covers FileNotFoundException. This needs the Bitmap and IOException imports. A test should write a non-image file and set ShadowBitmapFactory to decode invalid data to null, as a device does. It then opens the activity with that file and asserts that the photo ImageView has no drawable.